The resource-loading and save-restore code in GameScreen uses a German abbreviation, `anz`, as a local variable name in several places. It means something different in different spots: a byte count returned by each read in the area and header loading loops, and the number of saved event records in the restore routine. Someone reading or maintaining this code has to guess what it holds. The locals should get descriptive English names that say what each one counts, and behaviour must stay exactly the same.

Right now three resource-reading blocks each declare `anz`. One loads an `.area` file per entry in `areaIds`, one loads "/f" into `headerData`, and the third is another per-area loop. Each one calls `is.read(bb)` into a 256-byte buffer and copies `anz` bytes into a ByteArrayOutputStream for as long as the read returns more than zero. Further down, when saved state is restored, `anz = ds.readInt()` gives the number of event records. Each record is three ints and is appended to `savedEvents`. The same short name does two unrelated jobs, and it isn't English, which slows down anyone scanning the file.

I'll rename the copy-loop variable to `read`, since it holds the result of `read`. The counter in the restore routine becomes `eventCount`, which matches what it bounds. I'm keeping the two roles under separate names rather than forcing one shared name, because they mean different things. I'm also not pulling the three copy loops into a helper for now, even though they are clearly duplicated. That would go beyond a naming cleanup and make review harder. It's worth doing separately.

Every variable is block-local, so nothing outside these scopes refers to them. The `> 0` loop condition, the buffer size and the order of reads stay the same, so the bytes produced and the save format don't change. I should check that `read` doesn't shadow anything that matters inside those blocks. The only call named `read` there is `is.read`, a method on another object, so a local named `read` doesn't conflict with it. A test should confirm that area data, header data and saved events load byte-for-byte the same as before.